Analytics events recorded before the record manager is initialised are lost. When a caller enqueues an operation or records an event without naming target platforms, the target set is fixed at the moment of the call. If no platforms are registered yet, the event goes nowhere. Events sent early in app startup should still reach every platform that is registered by the time they are processed.

Right now `enqueueOperation` takes `keys: Collection<String> = getPlatformKeys()`, and the event-recording function that takes `eventName`, `properties` and `revenue` has the same default. Both read the platform keys when the caller enqueues. Operations sit in an unlimited `Channel`, and a single consumer only starts in `init`, after `platforms.putAll(analytics)`. Anything enqueued before `init` is stored with an empty key collection, so when the consumer finally drains it, `keys.forEach` dispatches to nothing and the event is silently dropped. The queue already holds the events. Only the key resolution happens too early.

So I make the keys nullable and default to null, carry that null through the channel's element type, and let the consumer resolve `keys ?: getPlatformKeys()` when it applies each operation. I'm not buffering a separate pre-init list, because the channel already preserves order and the consumer runs after registration. An explicit key collection, including an empty one, keeps its current meaning. Java callers that use the `@JvmOverloads` single-argument overload get the new behaviour automatically. Callers that pass non-null collections still compile. A test should enqueue an event with no keys before `init`, then init with two platforms, and check that both receive it in order. It should also check that an explicit key list is still respected.